The generated view-binding classes for the Valvilia detail content layouts, and the related cell and notification bindings, use a project-specific resource class and deep-lookup helper instead of the standard Android resources and the AndroidX view-binding lookup. The resource references are also inconsistent: some bindings use `id`, others `ViewIds` or `viewIds`. These bindings should use the app's standard `R` resources and the usual AndroidX child-view lookup, so they match what the view-binding library expects and need no extra helper.

Right now `ContentValviliaDetailVariationBinding` inflates `AppResources.layout.content_valvilia_detail_variation`. In `bind` it looks up `variation_label` and then `variation_list` through `LayoutUtils.findViewByIdDeep(id, rootView)`. The labeled `missingId` block breaks out on the first null, and `id` holds the missing view's id for the error. The dependency on `executor.LayoutUtils` and `li.yapp.sdk.AppResources` is what I want gone. The sibling bindings even disagree on the nested class name (`id`, `ViewIds`, `viewIds`), which suggests the layer is fragile.

I'll swap the imports to `androidx.viewbinding.ViewBindings` and `li.yapp.sdk.R`. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`, which also flips the argument order, and each constant becomes `R.layout` or `R.id`. The labeled-block structure and lookup order stay as they are, so when both views are missing the error still names `variation_label`. The casts to `TextView` and `RecyclerView` stay too.

One thing to confirm is that `findChildViewById` finds the views wherever they sit in these layouts. It probably searches below the root's children rather than matching the root itself, which is fine for these ids.

The same conversion has to happen across the other binding classes. The notification binding's fully qualified `executor.ViewBindings` reference still needs a look. A test should bind each layout and check that all fields are non-null. It should also check that a layout missing both views reports `variation_label`, and one missing only the list reports `variation_list`.